Opening the coupon list from the order page does nothing useful. The factory builds an empty placeholder of its own type, so no coupons appear for the order amount and the current choice isn't marked. The factory should return the real coupon list page with that amount and current coupon.

Today CouponListFragmentFactory extends BaseFragment, and create(payAmount, current) just returns a new instance of the factory itself. Both arguments are thrown away. Whatever the caller shows is therefore a page with no content, and the order amount and the coupon already in use never reach the list. The factory is a stub that was never filled in. The real page is CouponListFragment, which is probably written alongside this change in the same package.

I'll keep the factory as a plain class with its static create, rather than folding it into the fragment, because callers already go through create. It won't extend BaseFragment any more. It builds a CouponListFragment and passes payAmount under "pay_amount" and current under "current" as arguments. This matches how PayQrFragment and PayResultFragment pass their arguments. That means OrderDetailResponse.OrderInfo must be Serializable, which still needs a look. current may be null when no coupon is chosen, and putSerializable accepts null. CouponListFragment has to read exactly these keys. A test should check that create returns a CouponListFragment whose arguments carry the given amount and the given current value, including a null current.